The calendar JS manager doesn't fit the rest of the calendar code. It registers with the event bus through unclear single-letter calls, and it reads the cycle length for the user-info JSON through an accessor that isn't the expected-cycle-length one. Other callers also need public ways to get and load the pregnancy-odds script, plus a model for diary entries passed to the period-average script. This should compile and behave consistently.

Right now `register()` checks and subscribes to `EventBus.getDefault()` through `bus.b(this)` and `bus.e(this)`. Those names are unclear and don't match the library's `isRegistered` and `register`, so I'm switching to the named calls while keeping the guard that subscribes only when not already registered, and keeping the try/catch. When building the user-info map for the script, "menstrual_cycle" currently comes from `getConfigB()`. It should come from `getMenstrualCircle()`, the manager's expected cycle length. The manager also exposes that value as `getCycleDays()`, so the script gets the same number the rest of the app uses.

Other code probably wants to reach the script path and text without knowing the private helpers. So I'll add `getScriptPath`, which delegates to `getPregnancyJsPath`, and two loaders, `loadScript` and `loadJs`, which both delegate to `readScript`. They're thin wrappers so the existing path choice and reading logic stay in one place rather than being duplicated. `readScript` may return null, and the wrappers pass that through. The nested `DiarysModel` carries a date and two booleans for a period beginning or ending. I'm keeping its public field names snake_case on purpose, probably because they become the JSON keys the script expects. A test should check that registering twice subscribes only once, and that "menstrual_cycle" in the JSON equals the manager's cycle length.